Across the app, HTTP success checks compare response codes against a bare literal 200. This happens in Retrofit callbacks such as the year-master and library summary report calls, and in raw HttpURLConnection code. The intent is opaque and inconsistent. The checks should name the standard "OK" status so readers see at once what is being tested. Behaviour must not change.

In this activity, two Retrofit callbacks gate their success paths on `response.code() == 200 && response.body() != null`. One handles the `YearMaster` response and the other the `List<LibrarySummaryAllReport>` response. The literal is a magic number. I'm replacing it with `HttpURLConnection.HTTP_OK`, which is the same value, so nothing about which responses take the success branch changes. Any other 2xx code still falls to the else path, and a null body still fails. I choose the JDK constant over `response.isSuccessful()` because that would widen the accepted range to all 2xx codes, which is a behaviour change. I also prefer it over a new app-level constant because several other classes already use `HttpURLConnection` directly.

This file doesn't import `java.net.HttpURLConnection` yet, so I need to add that import. The same substitution goes into the other Retrofit and raw-connection call sites for consistency. There is no behaviour to test beyond a compile and a quick check that a 200 with a body still renders the report.